A location is turned into its JSON form, an object with latitude and longitude, in more than one place: the geofence requests and event properties each build it by hand. These copies can drift apart. Locations should be serialized one consistent way wherever events and requests carry them.

Right now GeofenceApi has a private toJson(GeoLocation) helper that builds a JSONObject with "latitude" and "longitude". Both fetchFences and the geofence hit request use it for the "location" field. EventProperties.addProperty(String, GeoLocation) builds the same object inline. Nothing ties the two together, so a renamed key or an added field in one place would silently break the other. I want GeoLocation to own its serialization with a public toJson() that throws JSONException, since the class knows its own fields. A shared static utility would work too, but it would still keep the shape away from the data.

GeofenceApi then calls location.toJson() in both requests. Its private helper and the org.json.JSONObject import go away, and the org.json.JSONException import stays because the methods still declare it. EventProperties uses location.toJson() and keeps its existing catch and log. A null location throws just as it does now. A test should check that toJson() returns exactly the "latitude" and "longitude" keys with the given values, and that the geofence payloads and event properties carry that same object.